In KeFuHelper, the value read from the DATA block's EASEMOB_USER_CODE is held in a variable named code2. That name says nothing about its purpose, though the value is stored as the chat password. The variable should be renamed so a reader can tell what it holds, with behaviour left unchanged.

Right now the handler reads DATA and takes EASEMOB_USER_NAME into name and EASEMOB_USER_CODE into code2. If either is empty it returns. Otherwise it stores them through UserInfo's setChatName and setChatPassWord and then calls chatLogin(false). The only thing wrong is the name code2. It hides that this value is the chat password, which is exactly how it gets stored. I'll rename it to chatPassword. That matches setChatPassWord and the chat-login purpose, so the next reader doesn't have to trace it to the setter.

This is a local rename with three uses: the declaration, the emptiness check and the setter call. I'm keeping the JSON key, the empty-string default, the early return and the call order as they are. The comment saying both values are required still holds. No test needs to pin down new behaviour. Any existing check that empty or missing fields store nothing, and that valid ones are stored before chatLogin(false), should still pass.